The test named for ignoring taps "during fades" only covers a tap during the fade-in, so its name claims more than it checks. In pauseStopsSound, the idle(0) call has no explanation and looks removable. Names and comments should match what the tests actually rely on.

The test tapTurnsWarmerOnThenOffIgnoringTapsDuringFades pauses ShadowChoreographer so that a fade takes its real time. As far as I can tell, it exercises only a tap that lands while the fade-in is running, not one during a fade-out. The plural name suggests both cases are covered, which would mislead anyone relying on it. I could add a fade-out tap case instead, but that is new behaviour to pin down and belongs in its own change. Here I just rename the test to tapTurnsWarmerOnThenOffIgnoringTapDuringFadeIn so it states what it checks.

In pauseStopsSound, the idle(0) after the click looks like it does nothing, but it lets the fade finish. Otherwise a fade could still be running into the next test and make it flaky. A short comment on that line keeps someone from deleting it. No assertions or test behaviour change.